The counts for levels per sub-world are hard-coded as bare numbers wherever they are used. Sub-world 0, the challenge, has 30 levels and the others have 12, and the challenge-mode death limit of 30 is hard-coded the same way. Changing any of these means hunting down every literal by hand, and it is easy to miss one. Each count should be defined once and shared.

Right now SubMundo stops its sequential level-loading loop when numNiveles hits 12 for ordinary sub-worlds or 30 for sub-world 0. The random-level path picks randomNivel with generator.nextInt(30) + 1 for sub-world 0 and nextInt(12) + 1 otherwise, and it stops at 12 levels. WorldDirector separately uses 30 as the challenge-mode life budget. The two 30s mean different things, the challenge level count and the challenge death limit, so I keep them as separate named values even though they happen to be equal. I put all three in the shared Utilities class next to other helpers: NUM_NIVELES, NUM_NIVELES_DESAFIO and NUM_MUERTES_DESAFIO. Both files already reach for that class, or can import it cheaply.

This is meant to change nothing at runtime, so the constants must keep the values 12 and 30. The conditions themselves stay as they are, including the unparenthesised && / || expression, which already groups the intended way. The random path's termination check uses the ordinary level count, which I keep. Since the random file names are built from these bounds, a test should check that every generated mundo-sub-nivel path falls within 1..NUM_NIVELES_DESAFIO for sub-world 0 and 1..NUM_NIVELES otherwise. It should also check that loading stops at exactly those counts and that the challenge game-over still fires when the death limit is reached. Other places that still use the literal 12 or 30 are probably worth a search.